The entity classes that persist to TresosDB throw TresosDBException with bare integer codes: 3 for bad arguments or state, 2 for unknown names, 6 for a parent in the wrong database, 8 for a non-persistent entity. Nothing at the throw site says what a number means, so reading or changing these checks means guessing. Callers that branch on the code are just as hard to follow. Every such throw, in this class and in the sibling entity classes, should state its error category by name. The numbers callers receive must not change.

In this class every throw builds a TresosDBException from an integer literal and a message. dbLoad throws code 3 when m_dbId is below zero or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's TresosDB differs from the target. It throws 8 when an associations-only save runs on an entity with no id. The reference setters throw 3 for a root entity and for a link that crosses databases. All the modelGet/modelSet/modelIs… lookups throw 2 for an unknown child, reference, association or attribute name.

The messages carry the meaning and the numbers carry none. The same literals repeat across BlockState, MacMulticastGroup, MacSecCipherSuiteConfig and probably many more entity classes. A reader cannot tell whether 3 and 8 are meant to be different categories without finding the exception class. A typo such as 6 in place of 8 would compile and go unnoticed.

My plan is to use a named constant for each code on TresosDBException, one per category: invalid parameter for 3, invalid type for 2, database for 6, state for 8. Every throw site then names its category. I still need to check whether the exception class already defines these constants. If it does not, I have to add them, and each must keep exactly the number it replaces. Callers that compare getCode-style results against integers must see no difference. I considered a family of exception subclasses, or an enum argument. Either would be more structured, but it would change the constructor signature and the catch behaviour at every caller. That is far more disruptive than a naming cleanup, and the existing int-based constructor already serves both forms.

The mapping has to follow the current numbers, not my idea of the right category. "Cannot set parent of root entity" and "Object is already saved to another TresosDB" are arguably state errors, but today they are 3, so they become invalid parameter. "Entity is not persistent" stays 8, the state code, and "Parent element is not part of the database" stays 6. Moving any message to a different category would be a behaviour change and does not belong here. The control flow stays the same: the same conditions, the same messages, and the same ordering of the null/id checks before the accessor is taken.

The same substitution is needed in every entity class that throws these literals, not just this one. I should search the whole project for "new TresosDBException(" followed by a digit, so that no class is left mixing the two forms. That includes the hand-formatted variants with odd spacing, such as "(3 ,". Any other numeric codes that turn up, ones outside 2, 3, 6 and 8, need their own look rather than being forced into these four.

A test should pin the constants to their numeric values, so that a later renumbering fails loudly. It should also exercise one path per category on a representative entity and assert the code returned. Useful paths are dbLoad with no id, dbSave with refs of 0, dbSave with a parent in another TresosDB, an associations-only save on a fresh entity, and modelGetAttribute with an unknown name. Each should return the same code it returned before.